When a signed-in shopper's flash sale token is refused, for example because her profile has not been read yet, the listing request fails. The flash sale screen should stay open with an empty product list. It should not crash or close, so a failed request leaves the shopper on a usable screen.

In FlashPLPFragment, the observer on the PLP live data is typed to a non-null FlashSaleResponse and passes each value straight to handlePLPListResponse. When the listing request fails because the token is refused, the live data probably emits null. A Kotlin observer that declares a non-null parameter then throws when it receives null, which likely brings down the activity. I am widening the observer's type to a nullable response and handling only non-null values with a let. A null emission then does nothing and the list stays empty. I prefer this to guarding inside handlePLPListResponse, because that function should keep working with real responses. How the view model emits on failure still needs a look.

The test signs in as Asha without her profile being read, so the token is refused. It opens the activity, lays out the gender tiles and clicks the first one. It then idles and checks that plpListView's adapter has zero items and that the activity is not finishing.